The BMI calculation screen needs to display the user's gender, but its view binding class exposes no reference to the gender text view in the layout. Screen code that wants to show or update the gender label has no way to reach it through the binding, so it either fails to compile or has to fall back to manual view lookups. The binding for this screen should give access to the gender text view alongside its other views, so the BMI screen can show gender next to the result values.

ActivityBmiCalculateBinding holds a final field for each view that the BMI screen uses: the ad banner, the four category rows (bad, good, obes, perfect), the value text views, the layout containers, and two LayoutWeightLastRecordBinding includes, weightLastRecord and lastRecordBinding. The constructor takes every one of these and assigns it. The static bind method looks each one up against rootView and passes the results to the constructor. The gender text view in the layout has no field, so anything that reads binding.tvGender cannot compile.

The fix is to add a public final TextView named tvGender and give the constructor one more parameter for it. I add that parameter at the end, after lastRecordBinding. The constructor is public, so appending the parameter is probably the least disruptive choice. Any direct caller still needs a look, though, because every caller has to pass the extra argument. Inside bind, I look the view up with ViewBindings.findChildViewById(rootView, R.id.tvGender) and pass the result as the last argument.

There is a choice about the lookup. The older required views in bind appear to break to the missingId block when a lookup returns null; the trailing comment about id still holding the last id tried points to that. The most recent additions, such as relativeLayout and lastRecordBinding, are fetched without that check. For tvGender I follow the later, unchecked style. This means bind will not throw when the id is missing from some configuration of the layout, although the field is still annotated @NonNull. The other binding classes changing at the same time add their new views the same way, so the approach stays consistent across bindings. The cost is that a missing tvGender shows up as a null field instead of as a clear "Missing required view" message. Callers should treat it with care until I am sure every layout variant defines it.

Beyond this file, R.id.tvGender must exist. That means the activity_bmi_calculate layout, or whichever layout this binding inflates, needs a TextView with that id, and possibly all of its qualifier variants. The BMI activity then has to set the gender text from wherever the profile stores it. Any code that builds this binding through the constructor instead of through bind or inflate needs updating for the new parameter.

A test should inflate the layout and check three things. First, binding.tvGender is non-null and has the same id as R.id.tvGender. Second, the existing fields such as lastRecordBinding and relativeLayout are still populated. Third, bind does not throw on the real layout. It is also worth confirming that the activity writes the expected gender string into tvGender after it is created.